Closing a name list window discards any names added or removed since the last save, with no warning. It should ask, like the other editor windows, whether to keep or discard the pending name changes before closing.

Right now windowClosing handles MainWindow, MainWindow3, list editors and a few others. For each one it collects a title, frame, dirty flag and keep/discard callbacks. Any other owner returns early, so a TreeListFrame closes silently. Since AddAction and RemoveAction can now change its NameSetStore, that silence loses work. I add a TreeListFrame branch that reuses the same prompt rather than writing a separate dialog in TreeListFrame. The listener needs a constructor that accepts a TreeListFrame and stores it as owner. Its second parameter is unused, and its purpose is unclear.

The window counts as dirty when the store's getVersion() differs from the frame's saved getRevision(). It also requires !isEditable(w), the same guard the add and remove actions check before changing names. Keep maps to applyOf and discard maps to resetOf. The owner-type guard at the top of windowClosing still needs a look, to confirm it lets TreeListFrame through. A test should check that closing after an add or remove prompts, and that closing with matching version and revision does not.